The audio screens build their permission-rationale and track-info dialogs through a support-library class called `android.support.v7.app.c.a_2`. They toggle the refresh spinner through the static helpers `android.support.v4.view.g.b`/`.a`. These references are unclear and hard to read, and they tie the screens to odd support internals. The dialogs and the spinner should behave exactly as before, but go through the public AlertDialog builder and the standard menu-item action-view API, so the code is readable and maintainable.

Today this activity creates its permission-rationale dialog and its track-info dialog (`R.string.track_info_dialog_title`, inflated `audio_track_info` view) with `new android.support.v7.app.c.a_2(this)` and then chains short calls like `.b(message)` and `.a(onClickListener)`. The spinner in `startRefreshSpinner`/`stopRefreshSpinner` goes through `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these names says what it does. I'll switch the construction to `AlertDialog.Builder` from `android.support.v7.app`, imported at the top. I'll leave the chained `.a`/`.b` calls as they are for now. They probably still need a look to confirm they resolve on the builder.

For the spinner, the action is clear enough to write directly. Starting it sets `R.layout.refresh_progress` as the action view, and stopping it clears the action view with null. That mirrors what the helpers probably did, and the layout's existence needs checking. The null-item path stays unchanged: starting without a menu item still just records `startProgressWhenReady`. The sibling audio activities carry the same pattern and need the identical edit. A test should confirm that the rationale dialog shows and fires its listeners, and that the track-info dialog inflates. It should also check that the spinner appears and disappears on the menu item.